The device activities share a base class and a control interface, but the callback and builder names they override are vague and sometimes misleading. For example, the method that only redraws a service's widgets from an entity is named as if it sets a device property. The shared names should be renamed across every device screen so they say what they do. Washer behaviour must stay exactly the same, including the local view refresh before a control command is sent.

In the washer activity, the override taking a service key and a BaseServiceTypeEntity only updates views. It returns early with a warning when the key is empty or the entity is null. It is also called directly from the program and command click paths, so the screen changes before sendControlCommand runs, and sendControlCommand is skipped when userExperienceFlag is set. The name refreshDeviceProperty sits badly next to setDeviceProperty, which really writes to the device. The base contract is being renamed to refreshServiceView, with createServiceEntity and onDeviceRefresh alongside it. Every subclass therefore has to follow, or its @Override stops compiling. I'll rename the override here and both internal call sites. The finish dialog is built through MakeFinishDialog.Builder, whose fields are also being renamed. This class sets isCancelable and buttonClickListener, and I'll move those to the new showIcon and listener fields. I still need to check in the builder that showIcon is the right replacement for isCancelable and doesn't change cancel behaviour.

I'm keeping the plain rename and not leaving the old name as a deprecated forwarding method. A forwarding method would keep two entry points, and some activities would keep calling the misleading one. The fan, oven and kitchen ventilator activities are changing in the same way, and the remaining subclasses and any other MakeFinishDialog users still need a look. Tests should check three things: the washer still refreshes its view before sending, it still skips sending in experience mode, and the finish dialog still shows its icon and fires FinishDialogListener.